The shared dialogs and data models behind the statistics screens and workbench widgets are moving to a Kotlin-style API. The department-picker and cycle-picker callbacks, the refresh handler's callback, and user-role flags like super admin and principal become plain properties. Chart rows probably come back as read-only lists, and the bar chart helper probably wants a concrete ArrayList. The department statistics fragment and its sibling screens should build and behave exactly as before, with the same selection, refresh and charting, against that reshaped API.

In this fragment, the department selector opens DefineVisibleDialog through getInstance and registers its result handler with setCallback. The cycle selector registers on cycleDialog with setSelectCallback. Both handlers replace departIdList or the cycle ids and then reload. Those dialogs probably now expose callback and selectCallback as assignable function-typed properties, so the setter calls no longer resolve. I am switching to property assignment and keeping the lambda bodies as they are, so departIdList is still cleared and refilled, and the cycle label and ids still update the same way. The same edit is needed in every other caller: FragmentCompanyStatistics, including its big-cycle callback; WbOkrView, including MyHandlerRefreshData; WbTaskOverview, WbOkrRiskDistribution, WbOkrOverview and WbOkrTaskPrincipal. In those last two, isSuperAdmin() and isPrincipal() become property reads.

The chart code needs two type adjustments. When the progress rows are split on whether column 3 equals "avgProgress", each row goes into list or list1. If graphData.rows is now a read-only List of Lists, adding a row straight into a mutable-list collection no longer type-checks. I am copying each row with toMutableList, which also stops later edits from touching the response data. In setOkrLowQuality and setKrProgressDistribution, entries1 is declared as MutableList<BarEntry> but built as java.util.ArrayList. BarChartManager probably takes an ArrayList now, so I am declaring that type directly rather than casting at the call site.

Nothing else should change: the isPrincipal gate and the `!!` on rows stay as they are. A test or manual check should confirm three things. Picking departments still replaces departIdList, not merges into it, and triggers a reload. Picking a cycle updates the label and both ids. The wave view and bar charts still get the same split of rows.